The phone view-pager activity for the menu plan crashes with a ClassCastException whenever the menu plan view's root is anything other than a LinearLayout. That makes the layout fragile: a designer who switches the root to a RelativeLayout or FrameLayout breaks the screen. The activity should accept whatever view type the menu plan layout uses, as long as the view contains the pager and the title indicator.

In MenuPlanVPActivity.onCreate, the result of getMenuPlanView() is cast to LinearLayout and stored in vv. That variable is then used only to call findViewById twice, once for R.id.meal_plan_pager and once for R.id.title_page_indicator. findViewById is defined on View, so the LinearLayout cast adds nothing. It is the sole reason a different root container throws. I will hold the result as a plain View, rename the variable to menuPlanView so it reads clearly, and change the LinearLayout import to android.view.View.

I could leave the cast in and just change the layout XML, but that fixes only today's layout and leaves the trap for the next edit. Dropping the cast fixes the actual cause. The ViewPager and TitlePageIndicator casts stay, because those ids really do have to resolve to those types. If either id is missing from the menu plan view, findViewById returns null and the code fails as it does now. The existing comment already warns that the view must hold both ids. A test should inflate a menu plan layout whose root is not a LinearLayout and check that onCreate wires the pager to the indicator without throwing.